Tapping certain entries on the home and welfare feeds can crash the app. Banners, shortcut tiles and message links sometimes point at a page that is not registered in the navigation graph yet, and the app then throws instead of ignoring the tap. Any such tap should do nothing visible and leave a log entry, while taps on registered pages behave as before. This file also still uses the old route-builder name and old welfare view model member names, so it needs to match the current navigation and view model APIs.

Right now the helpers in NavGraphContent's companion open screens two ways. Argument-free screens such as wallet, scan, messages, signIn, invite, gifts, family and profileEdit call controller.navigate with a literal route. Screens with an id call controller.navigateRoute with a string from RouteBuilder. The banner handler does the same, keyed on the banner's type and, for tabs, its page. If the route is not in the graph, NavHostController.navigate throws. Banner data probably comes from configuration, so a page can be linked before it is mounted, and one bad banner takes the app down.

The fix I want is that every page navigation here goes through the logging navigation helper in app.nav. The new messages screen already imports navigateSafely, and the tab path logs in the same way: navigateTab wraps openRoute in runCatching and logs on failure, and its comment says it does this "as in navigateSafely". I could check graph.findNode before each call, or wrap each call site in its own try/catch. Both would scatter the same guard over about twenty places. Routing everything through one helper keeps the behaviour uniform with the tab path and with the messages screen. So every navigate and navigateRoute call in this file becomes navigateSafely, including the literal branches inside the banner's tab when.

The route builder is now RoutePaths. I import it under the alias RouteBuilder instead of renaming every call site. That keeps the churn small, and the comments that mention RouteBuilder.taskRoute and similar stay accurate. The welfare view model has also renamed its members. The state I read each recomposition is uiState, not state. The reload entry point is start, not startObserving, and that call appears in refreshAndReload, clearAndReloadAll and clearAndReloadState. I make the class internal as well. It is only wired inside this module, and the nav helpers it leans on, such as navigateTab, are internal.

Some behaviour should not change. For PRODUCT, READING and MESSAGE banners, a null targetId still returns early with no notice. DETAIL still builds its route from banner.id with no null check. MESSAGE still uses the same messageRoute as openMessageWithId. A page value the when does not list still falls through and does nothing. openMessage still passes the message id to taskRoute, not messageRoute. That mismatch looks odd, but the comment documents it and I leave it as is. Tab destinations keep going through navigateTab with the routeSet, so switching tabs is unaffected.

Other code has to move with this. Any caller outside the module that constructed NavGraphContent or referenced its public helpers, like openWallet, openArticle or openCourse, needs a look, because internal would break it. The discover screen's callback parameters were renamed, for example onOpenLedger to onOpenWalletTx and onOpenReading to onOpenLearn. The Content body that builds those callbacks probably has to follow, and I still need to check that against the wiring in this file. Anything else still calling RouteBuilder directly, or the welfare view model's old names, will also fail to compile until updated.

Tests should pin down a few cases. Clicking a banner whose page or type resolves to an unregistered route must not throw and must leave the back stack unchanged. Clicking one that resolves to a registered route must push exactly that route. PRODUCT, READING or MESSAGE banners with a null targetId must not navigate. The refresh helpers must call the welfare view model's start once alongside the expected home view model method: cancelAndReload, refreshIfStale or reload respectively.